The app initializer still refers to the logger class, the application holder and the context holder under their old packages and names. Those types have moved elsewhere in the project, so the initializer no longer compiles. It should wire up the same pieces through their current locations, with unchanged behaviour: the debug-only logger install, the duplicate-install guard, and setting up the global application reference.

Today AppInitializer imports apphost.AppHolder, global.ContextHolder, logger.AndroidLogger and logging.LogLevel. When the app is debuggable and LoggerRegistry.installedThrowable is null, it builds an AndroidLogger with minPriority, re-checks the record inside a synchronized block and records where the install happened. Later it assigns the application to AppHolder.application. Those types have been relocated, probably as part of a wider package reorganisation. The logger implementation is now AppHelper in app.observer, the context holder is in app.common, LogLevel is in log, and the application reference lives on CydaRexHelper in ad.bxm as applicationContext. These names are unclear, but they are what the project exposes now. I only repoint the imports and the two call sites. Nothing else changes: the FLAG_DEBUGGABLE check, the double-checked lock and the tag migration logic all stay as they are.

I need to check three things. AppHelper should take the same minPriority argument and be assignable wherever LoggerRegistry expects a logger. applicationContext should be a writable property that accepts an Application. Any remaining uses of ContextHolder or LogLevel in the rest of this file should resolve against the new packages. A test should confirm that a debuggable build installs exactly one logger, and that after initialization the application reference on CydaRexHelper is set.